The enquiry-quotations screen calls its photo banner, the full-screen image viewer, the JSON type helper, the list setup helper and the item-action listener through short, meaningless method and interface names. It also uses a nonstandard nullability annotation. Other screens are moving to the descriptive names these APIs now expose, so this screen should match them and keep building. The screen must behave exactly as it does now: the banner shows the enquiry's photos, tapping a photo opens the big-image viewer at that photo, and the call and confirm actions on quotations still work.

The activity implements BGABanner.b_2 and BGABanner.d_2 for its banner, and overrides B0 to load each photo with Glide and n0 to handle a tap. It reads the photo list with gson and a TypeToken, calling .h() on it. It feeds the banner through x(...). It configures the XRecyclerView with RecyclerHelper.initRecyclerView and handles quotation buttons in onAction. The viewer is launched through it.liuting.imagetrans.i_2.l(this) followed by a chain of one-letter calls. The banner callbacks annotate the model with @ElementMark from an unclear annotation package. None of these names says what it does. The HaggleOnStockActivity, StockContentFragment and CertListFragment screens are being moved to descriptive equivalents at the same time, so if this screen keeps the old names it will drift from them and probably stop compiling.

I plan to do a pure rename here and leave the logic alone. The banner interfaces become BGABanner.Adapter and BGABanner.Delegate. The overrides become fillBannerItem and onBannerItemClick. TypeToken's accessor becomes getType(), the banner's data setter becomes setData, and the list setup becomes setupLinearRecycler, which is the same helper call the sibling screens now use. The listener callback becomes onItemAction, matching what StockContentFragment now overrides. The viewer chain becomes ImageTrans.with, setImageList, setNowIndex, setSourceImageView, setImageLoad, setProgressBar, setAdapter and show, with the banner's getItemImageView passed as the source-view reference. I considered wrapping these libraries in a local facade instead. That would make this screen differ from its siblings, and it would add code for no behavioral gain.

For the annotation, I use androidx.annotation.Nullable. StockContentFragment drops both @ElementMark and the JetBrains Nullable in favor of it, and the model really can be absent. This keeps one nullability annotation across the banner screens. The @Override markers stay, so the compiler will catch any signature that no longer lines up with the library interfaces. I still need to confirm that Adapter and Delegate declare exactly these method names and parameter orders.

The behavior that has to survive is small but easy to break. The cast to List<String> around the gson result stays. The null-and-empty guard on photoUrls stays in both the setup path and the click handler. Autoplay stays off when there is exactly one photo, via size() != 1. The order of calls stays the same: data first, then the adapter, the delegate and the page listener. In onItemAction, selectedIndex is still set before the delayed callQuoter post for Constant.CALL. One thing needs a real check: banner::getItemImageView has to fit the functional type that setSourceImageView expects, probably a position-to-ImageView lookup. A mismatch there would compile oddly or hand the viewer the wrong source view, and the open animation would come from the wrong place.

Outside this file, the ItemActionListener interface has to declare onItemAction, and every implementer has to follow, including the adapters that invoke it. RecyclerHelper must expose setupLinearRecycler, and the BGABanner and imagetrans types must carry the descriptive names. The sibling screens already assume these names, and I should search for any remaining callers of the old names before finishing.

For verification, the first test is that the module builds. After that, on the screen itself, I check four things. An enquiry with several photos autoplays and updates the counter. An enquiry with one photo does not autoplay. Tapping the third photo opens the viewer on the third image, animating from that banner item. Pressing call on a quotation dials that quoter after the exit delay.